In the mall goods list, product images never appear: every row's picture stays blank. Also, the crossed-out original price wipes out the text's other paint settings, which can change how it renders. The list should show each product's image. The original price should be struck through while keeping its other text styling, matching the order screen.

In GoodsListAdapter.convert the image view is fetched with a raw numeric id, 2131231088, rather than a named resource. If that number does not match a view in cloud_mall_item_goods, getView returns null. Then img is null and no image gets set, which is what we see. The fix is to look the view up as R.id.iv_goods, so it always resolves to the layout's view even when ids are renumbered. Hardcoding a different number would only break again.

The strike-through has a similar problem. Assigning Paint.STRIKE_THRU_TEXT_FLAG to flags replaces every other flag on the paint. OR-ing it into the existing flags keeps them, and `(it?.flags ?: 0)` guards the null case, since `let` is called without `?.`. MallOrderActivity does the same overwrite on tv_ec_priceStr, so I fix it the same way there. The "¥null" output for a null ecPriceStr stays as it is. A test should open the mall list and check that the first row's iv_goods has been handed to Glide, by checking that its glide target tag is set.